The second-generation ID verification screen does not build or work against the libraries the app really uses. Its view-binding and click annotations, its analytics calls and several of its `CheckIdCardView` callbacks point at names that match nothing the project provides. The same holds for its result dialogs' listener setter.

Please align the screen with the xUtils view annotations, the Umeng analytics API, the current `CheckIdCardView` method names and the message dialog builder's single-button listener. Fields should inject again, the save and example buttons should respond, analytics events should be recorded under their existing names, and presenter results should reach the right handlers.

Right now the activity binds its views and click handler with annotations from a package whose names are unclear (`c_2` and `b_2`, each with an `a =` member). It sends analytics through an equally unclear `com.e.a.c_2.c(...)`. It also overrides `CheckIdCardView` methods under names like `initCloseReceiver`, `onCheckResult`, `unregisterLocationCallback`, `bindLocationService`, `onUploadFailed` and `showFailDialog`. Several of those names, such as `bindLocationService` for what is really the "ID submitted" callback, have nothing to do with what the bodies do. The sibling screens that share the interface, `IdentityCardActivity` and `AuthenticationFaceActivity`, are moving to `showIdCardEmpty`, `showCheckIdCard` and `showIdCardTip`. So this class's `@Override`s would no longer match the interface, and nothing would be injected or dispatched.

The fix is to move each reference to its real counterpart. Field bindings become xUtils `@ViewInject(R.id...)` and the click method becomes `@Event({...})` with the same two ids, `btn_save` and `bt_example`. The analytics calls become `MobclickAgent.onEvent(this, ...)` with the event names kept exactly: "id_fase_Scan" on the face branch and "id_certificate" on the certificate branch.

The callbacks get renamed to match the interface:
- `showIdCardEmpty` stays empty.
- `showCheckIdCard` keeps the state handling.
- `onIdCardNext` finishes the activity.
- `onIdCardSubmit` sends the update broadcast and shows the success dialog.
- `showIdCardError` closes loading and toasts.
- `showIdCardTip` shows the info dialog.

I considered keeping the old methods and adding thin forwarding overrides, or a local annotation shim. But the interface is shared by several activities that are all being aligned together. Wrappers would leave misleading names in place and risk double handling, so renaming in place is cleaner.

Two related calls change as well. `hideLoading()` in the check-result and error paths becomes `refreshOnRestart()`, which `IdentityCardActivity` already calls at the top of its `showCheckIdCard`. I still need to confirm in the base activity that it really dismisses the waiting dialog, because the comment in the error path depends on the dialog closing before the toast. The dialog builder's `setOnConfirmListener` becomes `setSingleListener`, the name the sibling screen uses with `setSingleButton`. I should check `MessageDialog.Builder` to see whether the default button text is acceptable here, since this screen sets no button text.

A few edge cases matter here:
- The click handler is private. xUtils reaches it by reflection, so it can stay private, but the ids in `@Event` must match the layout.
- The face-attempt guard (`getFaceRecognitionTimes() >= 3`) and its early dialog must behave exactly as before.
- `carFailLayout` is package-private rather than private; the annotation change should not touch that.
- The comment in `UploadTask.doInBackground` names the old callbacks, so I update it to `showCheckIdCard` and `showIdCardError` to avoid misleading readers.

Elsewhere, the other activities implementing `CheckIdCardView` and the presenter calling these methods have to agree on the new names. Any remaining users of the old annotation and analytics packages need the same treatment, or the build still fails. I still need to check the full project for leftovers, including `AuthenticationFaceActivity.newIntent` callers.

Tests should pin down a few things:
- After `onCreate`, every injected field is non-null.
- Clicking `btn_save` takes the face branch when `isAuthOld()` is true and the `CheckTask` branch otherwise.
- Three or more face attempts show the dialog.
- A presenter driving `showCheckIdCard`, `showIdCardError`, `onIdCardSubmit` and `onIdCardNext` produces the expected UI effects: the fail panel hidden first, a toast after loading closes, the broadcast before the dialog, and finish on next.
- The analytics event strings are unchanged.